SwingBowActivity, the swing-bowling tutorial screen, and its sibling screens are written against short, unclear names: a base class `e.b_2`, toolbar calls like `G(...)` and `y().r(true)`, and ad types and methods such as `y2.a_2`, `p2.e_2.a_2().c()`, `b(...)` and `d(this)`. Nobody can tell from reading them what they do, or match them to the AppCompat or Google Mobile Ads documentation. I want these screens written against the standard public AppCompat and Mobile Ads APIs. The toolbar, banner, interstitial and back-navigation behaviour must stay exactly as it is today.

Right now the activity extends `e.b_2` and sets up its toolbar with `G(toolbar)`, then `y().r(true)` and `y().s(true)`. Both banners load via `adView.b(new p2.e_2.a_2().c())`. The interstitial is fetched through `y2.a_2.a(this, unitId, request, new y2.b_2(){...})`, whose callback has `a(j_2)` for failure and `b(y2.a_2)` for success. On success, the ad's `b(new i_2(){...})` registers a callback with `e()`, `c(p2.a_2)` and `b()`. `showInterstitialAd` calls `interstitialAd.d(this)`. The code runs, but every one of these names hides its meaning.

The comments inside the bodies tell me what each name is for. "Called when fullscreen content is shown", "failed to show" and "was dismissed" sit in `e`, `c` and `b` of the `i_2` callback. The load callback sets `interstitialAd = null` in `a` and stores the ad and sets `adLoadedFlag` in `b`. The toolbar sequence is the usual set-support-action-bar step followed by enabling the home-as-up and show-home flags. That makes each mapping one-to-one:
- base class → `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`
- request → `AdRequest.Builder().build()`, banners → `AdView.loadAd`
- interstitial load → `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`)
- full-screen callback → `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent`)
- show → `show(this)`

I could also pull the interstitial and banner handling into a shared helper or base activity, since several screens repeat it nearly word for word. I'm not doing that now. The goal is readability with zero behaviour change, and a straight substitution keeps each method body intact. The pending-back-press logic, the reload on show failure and the navigation to BowlingActivity all stay where they are, so a reviewer can check each line against its old counterpart. Consolidating can come later as its own step.

Edge cases stay as they are, because I'm not touching the bodies:
- `adLoadedFlag` is still set only on a successful load, and `onBackPressed` still waits on it.
- A failed load with a back press already pending still moves on to BowlingActivity.
- `interstitialAd` is still nulled when the ad shows, so later taps only log.
- A failed show still logs and calls `loadInterstitialAd()` again.

`getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)` with a toolbar found by ID, so it should be non-null, just as the old `y()` call assumed.

The same conversion has to happen in GroundActivity, FastBowActivity and BowlingActivity, and in the other screens that share the pattern. Each one needs the new imports in place of `p2.*`, and BowlingActivity's bare `e_2` import goes. FastBowActivity's `WebRequest.RequestCallback` overrides also change from `onResponse`/`onErrorResponse` to `onSuccess`/`onFailure`. That suggests the `WebRequest` callback interface is being renamed too. If so, this file's `sectionThreeCallback` and its siblings need the same override names. I still need to check those methods here.

A test should pin down the interstitial flow:
- After a successful load, a back press shows the ad.
- After the ad is dismissed, or fails to show, navigation reaches BowlingActivity.
- A failed load with a back press pending still navigates.
- `showInterstitialAd` with no ad only logs.

The toolbar's up button should still trigger the same navigation as before. At minimum, the project must compile with every one of these screens extending `AppCompatActivity`.